TimecardDetailResponse now takes a type parameter, but the daily submit-then-detail handler still names it without one. The handler should pass a typed detail response on to the daily submit. A null or wrong-typed body must still end as an error.

Today DailySubmitThenDetailHandler takes the detail result's data and tries `as? TimecardDetailResponse` with no type argument. Now that the response class is generic, Kotlin rejects that bare reference. When the cast works, the response goes into manager.submitDailyTimecard together with the original request and tag. When data is null or of another type, the comment says the result becomes an Error of kind 1 and uses the manager's message for a null error. I want to keep that branch as it is.

The other callers switch to `TimecardDetailResponse<*>`. Here I make the handler generic in T and cast to `TimecardDetailResponse<T>`, probably so submitDailyTimecard gets a typed response instead of a star-projected one. That cast is unchecked because of erasure. It only proves the object is a TimecardDetailResponse, so a response with the wrong element type still passes and would fail later, where its items are used. Every place that builds this handler now has to supply T, and I still need to check those sites. A test should cover three cases: a null body gives an error of kind 1, a foreign body type gives an error, and a real detail response reaches submitDailyTimecard with the same request and tag.